In the favorites tests, two tests each repeat the same long run of steps. Both open the add-favorite form, open the address picker, switch to its history tab, tap the first entry and hand the result back to the form. Both then wait until the number field shows "1500" and check that the address reads "Rua Augusta". The copies have already drifted apart: only one of them checks that the picker was opened for a favorite. I want this flow written once, with both tests running it the same way, so they stay consistent and easier to read and maintain.

FavoritesTest has two tests that each open the add-favorite form and then fill in the address by hand. Each test clicks `formAddress` and takes the next started-for-result intent from the form's shadow. It follows that intent into `AddressActivity` and sets `viewpagerMain.currentItem` to 2. It idles until a `HistoricFragment` shows up, clicks row 0 of that fragment's `listNear`, and feeds the address activity's result code and intent back through `receiveResult`. Finally it waits for `formNumber` to read "1500" and asserts `formAddress` is "Rua Augusta". The two copies are almost identical. The only difference is that the first one also asserts the picker intent carries `type` equal to "favorite", and the second skips that check.

The real issue is drift. This sequence is fragile, with a tab index, an idle condition and a row position, and any change to the address screen would need the same fix in two places. The missing `type` assertion in the second copy shows the copies are already diverging. I'll pull the flow into a private helper that takes the `AddFavoriteActivity`, next to the existing `row`, `shown` and `save` helpers, with a doc comment saying it picks the first history entry, "Rua Augusta, 1500". I'll keep the `type` assertion inside it, so both tests now check it. That is a slight tightening for the second test. It should hold, since both tests reach the picker the same way through `formAddress`.

I could have made the helper more general, for example by passing in the tab index, the row or the expected street and number. Nothing calls for that: both callers want exactly the same history entry, and parameters would only hide what the fixture returns. I also considered folding opening the form into the helper. The two tests open it differently, though. The first keeps the `add` intent because `save` needs it later, while the second inlines it. So the helper starts from an already-open form, and each test keeps its own setup.

Behaviour otherwise stays the same. The helper still waits on the number field before asserting the street, so the ordering that guards against the async fill is preserved. Each test still does its own work after the pick: the first saves as "Trabalho" and checks the toast and the list, and the second stops the backend and reopens. No production code changes. In MainRideTest I'm also replacing `assertTrue(!offline.isFinishing)` with `assertFalse`, which reads better but gives the same failure message. That means importing `assertFalse` there.

To check the refactor, both tests should pass as before. The first should still show "Trabalho" with "Rua Augusta, 1500" after saving. The second should now also fail if the picker is ever launched without the favorite type. That extra check is the only intentional change in what the tests cover.